Every time FavoritesFragment attaches, it registers a fresh fragment-attach listener on the parent fragment manager and never takes it away. After the fragment is detached or re-created, stale listeners remain and keep calling initFragment on dead instances. That leaks fragments and repeats work. Each attach should leave exactly one live listener, and none once the fragment is detached.

Right now onAttach calls parentFragmentManager.addFragmentOnAttachListener with a new lambda that runs initFragment. Nothing ever removes that listener. The lambda is created inline and no reference to it is kept, so it cannot be removed later even if I want to. The parent fragment manager then holds on to the old fragment through the lambda. Every detach and re-attach, for example a configuration change or replacing the fragment, piles up another listener. Any fragment attached afterwards then triggers initFragment on instances that may no longer have a view.

The fix is to store the listener as a property and register that same object in onAttach. In onDetach I remove it before calling super. At that point parentFragmentManager is still reachable, and I want removal to happen before the fragment fully leaves. I considered a lifecycle observer instead, but keeping add and remove in the matching attach/detach callbacks is simpler. DialPadFragment's FragmentAttachCallback has the same leak and gets the same fix. A test should attach, detach and re-attach the fragment, then attach another fragment and check that initFragment runs only once.